The attribute-table builder in PackedCharTable only accepts the old key/value source type and the old sequence and encoder helpers. Callers that hold an Attributes object and build everything else with the Asn1 helpers, such as code issuing wallet-format keys, can't use it. It should accept Attributes directly.

Right now buildAttributeTable takes a KeyValueSource. It walks keys() and reads each value with getValue. For each key it builds a DerSequenceBuilder holding AttributeEncoder.encodeString(key) and AttributeEncoder.encodeBytes(value), and adds these in enumeration order to an outer DerSequenceBuilder. Elsewhere the encoder is becoming Asn1, and code that assembles wallets works with Attributes and Asn1Sequence. So this builder is the one place tied to the old types. I could write an adapter from Attributes to KeyValueSource, but that keeps two parallel vocabularies alive. Switching the signature is simpler.

I'll take Attributes and iterate names(), reading values with getBytes. Each pair becomes an Asn1Sequence holding Asn1.utf8String(key) and Asn1.octetString(value). The entry order and the two-element shape per entry stay the same. Other callers of the old signature still need a look. An empty Attributes should give an empty sequence, because the wallet issuer passes one. A test should pin down that the encoded table decodes to one entry per name, in enumeration order, with a UTF8String key and OCTET STRING value bytes, and that an empty input yields an empty sequence.